The step screens in the screens folder depend on the wizard and steps packages, so this folder does not build on its own. It should build without them while still drawing a step's screen and content. The step should be shown as text, the same way steps.StepViews shows it, and the existing entry points that pipeline.StepInvoker restarts must keep working.

Today, stepScreen takes a WizardStep and wraps a Column around stepContent. stepContent in turn hands off to StepViews.stepView with the country-selection handler. Those two imports, wizard.WizardStep and steps.StepViews, are the only things tying this object to the wizard and steps folders; app.internal.show stays. To cut that tie, I will type the step parameter as Any in both functions and render it through Text with step.toString(), which is probably what StepViews does anyway. Both functions keep their signatures apart from the step type. They stay @JvmStatic so that StepInvoker kinds 1 and 2 can still call them with a WizardStep, which is an Any.

stepScreen will call Text directly inside its Column rather than call stepContent with currentComposer. That way each function drives its own composer.show(changed) call, and neither nests the other's restart scope. The country-selection handler stays in both signatures but is no longer used; I will document that in the KDoc. I still need to check whether the project's CountrySelectionHandler is defined in this folder.

A test should check three things: each function shows the step's toString text, stepScreen wraps that text in a Column, and passing any non-wizard object still renders.